If I leave the device search screen with its back button while a search is still running, the search keeps going. A TV that turns up afterwards still gets added to the abandoned screen's list. Leaving the screen should stop the search, so nothing more is found or shown.

The search screen starts discovering devices as soon as it is set up, and its back button finishes the activity. Nothing seems to cancel the discovery when the activity is torn down. A listener or callback that is still registered probably keeps feeding results into the adapter behind `rows(search)` after the screen is gone. That leaks work and may touch a destroyed view. I'll tie the stop to the activity's lifecycle rather than to the back button alone, so system back and any other way of finishing are covered too. The exact lifecycle hook and the code that actually stops discovery in the search component still need a look.

The test builds `DeviceSearchActivity` through Robolectric and clicks `iv_back_search_device`. It asserts `isFinishing()` and drives the activity through pause, stop and destroy. Only then does it bring a TV online with `tvOn()` and wait with `PhoneStart.settle(7000)`. It should pin down that the adapter's item count stays at 0, meaning no late discovery result reaches the dead screen.